The club detail screen's observer reads the join button, the ten detail image slots, the joined-state layout and its action view from the activity's `ptcModel` under names that the holder does not provide. As a result the screen does not build against it. The observer should use the view properties the holder actually exposes, so the code compiles again.

Each slot should keep its current behaviour: club content versus the empty state, the ten detail images, and the join button's text, enabled state and click handling for every join status code.

The observer handles the club detail response. When `rspData.club` is null, it hides `layoutClubContent` and the join button, shows `layoutEmpty`, and returns. Otherwise it shows the content and the button. It then walks `detailImageFileUrl` through `detailImageFileUrl10`. For each non-empty URL it makes the matching view visible and loads the image through `ViewBindingExt.loadResizedImage` with a fresh `ImageRequestOptions` and Glide builder. For each empty URL it hides that view.

After the images, it sets up the join button. "Y" in `clubDescription` wins over everything. After that come the `clubType` branches "01" through "05" and "07". Only "03" hides the button, shows the joined layout and attaches an `ActionClickListener` with 11.

The trouble is purely one of naming. The observer reaches into `activity.ptcModel` for `btnJoin`, `ivDetail1` to `ivDetail10`, `layoutJoined` and `btnJoinedAction`. The holder exposes these views under different property names, which is probably why this file is the only one that needs to change.

The mapping I intend to use is:
- the join button becomes `mRefreshButton`
- the first detail slot becomes `mBarcodeIcon`
- slots two to nine become `mIcon2` to `mIcon9`
- the tenth slot becomes `mIcon1`
- the joined layout becomes `mLoginLayout`
- its action view becomes `mPointView`

These names don't describe the roles they play here, and why they were chosen is unclear. Still, they are what the holder declares. Renaming the holder's properties would be the other obvious route, but that would touch every other user of the holder. I'd rather leave the holder alone and fit this consumer to it.

The tenth slot is the one I need to be careful with. The first image goes to `mBarcodeIcon`, and `mIcon1` is reserved for `detailImageFileUrl10`. If I mapped by digit, the first and tenth images would land on the same view, and slot ten's visibility would overwrite slot one's. I still need to check in the layout that `mIcon1` really is the view after `mIcon9`, so the order on screen is preserved. I also need to check that `mRefreshButton` is a button-like view, since the code sets `text`, `isEnabled` and click listeners on it.

Nothing else in the logic moves. The early return on a null club stays. So do the per-image visibility toggles, the string resources for each status, and the handlers: `ClickHandler2` with 8 for "01", `ClickListener` with 13 for "05", and `ActionClickListener` with 11 for "03". The branch order stays too. The inline comments still mention the older names such as `ivDetail2` and `layoutJoined`. They still read correctly as descriptions of each view's role, so I'll leave them as they are.

A test should pin down several things:
- With a null club, the content and `mRefreshButton` are gone and the empty layout is visible.
- With URLs only in slots 1 and 10, `mBarcodeIcon` and `mIcon1` are visible and `mIcon2` to `mIcon9` are gone.
- With a gap, for example URLs only in slots 1 and 3, `mIcon2` is gone between two visible views.
- For "03", `mRefreshButton` is hidden, `mLoginLayout` is visible, and clicking `mPointView` runs the action with 11.
- For "Y", the button is disabled with the service-stop text whatever `clubType` holds.
- For "01" and "05", the button is enabled, its text is built from `clubDesc`, and the expected handler fires.